The app database class does not line up with Room's API. It overrides methods with short, unclear names (f, d, g, h, j, k), refers to types such as z4.n_2, b_2 and f5.f_2 instead of InvalidationTracker, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and wires its DAOs with statement classes and field names that no longer exist. Room cannot call into it, so the database cannot be built or opened.

The class should work as a proper Room database implementation. Opening the database, tracking invalidation and clearing all tables must behave as they are meant to, with the same 23 tables and the same clearing order.

Right now AppDatabase_Impl extends AppDatabase, but its overrides carry names Room never calls. f() builds the invalidation tracker, d() clears the tables, g() builds the open helper, and h, j and k return the auto-migrations, the required specs and the type converters. Inside d() the thread check and transaction calls are a(), c(), p() and l(), and the database calls go through db.F, db.y1 and db.k0. RoomDatabase invokes createInvalidationTracker, clearAllTables, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and it calls them only by those names. Keeping the short names and adding bridging methods would leave two names for every operation. I'll rename each override to the Room name and give it the proper generic signature. The Map parameter of getAutoMigrations, for example, is keyed by AutoMigrationSpec classes.

clearAllTables has to keep its exact shape. It asserts it is off the main thread, gets the writable database from getOpenHelper(), begins a transaction, and runs one DELETE for each of the 23 tables in the tracker's order. setTransactionSuccessful comes only after the last DELETE. The finally block ends the transaction, runs a FULL wal_checkpoint and closes its cursor, then runs VACUUM only when inTransaction() is false, because SQLite refuses VACUUM inside a transaction. I'm only renaming calls here, so the order and the guard must not move. I'll also add a public TABLES array that lists the same 23 names in the same order, so callers and tests can check the list without reading the tracker.

createOpenHelper now builds a RoomOpenHelper from the configuration. Its delegate is u5.d0_2(this, 44, 1), with the same two identity hashes as before. The open-helper configuration takes configuration.context and configuration.name, the two false flags, and goes through configuration.sqliteOpenHelperFactory.create.

The schema delegate lives in its own class in package u5, outside this class. It cannot touch RoomDatabase's protected state: mCallbacks, mDatabase and internalInitInvalidationTracker. So I'll give the Impl three public methods the delegate can call. dispatchCreate and dispatchDestructiveMigration pass the database to each callback's onCreate or onDestructiveMigration. dispatchOpen first stores the database in mDatabase and initializes the invalidation tracker, then calls onOpen on each callback. Each method checks for a null callback list, since no callbacks may be registered. The delegate class itself has to exist and call these hooks from its open and create paths.

The DAO getters also have to follow the renamed collaborators. TravelCardDao's two statements become RealtimeFavoriteMutationAdapter at indices 0 and 1. FabLayoutSizer now exposes its fields as source and target. MyPlaceDao's fields are insertionAdapter, deleteStatement and loadedKeys, and its two statements become DeleteMyPlaceQuery at indices 0 and 1. The insertion adapters stay c6.b_2 with kinds 9, 10 and 11, and that class now has to be a real EntityInsertionAdapter that picks its insert SQL by kind. The old imports of SharedStatement, PlaceStatement, f5.b_2 and z4.d0_2 go away.

A test should pin down five things. After clearAllTables, every table in TABLES is empty. The TABLES array matches the tracker's table list one for one, with 23 names. A failed DELETE leaves every table unchanged, and the checkpoint still runs. Opening the database sets it on the instance and calls onOpen on any registered callbacks. With no callbacks registered, the dispatch methods must not throw.